The Moshi JSON adapters, including the one for XhnRmtZhuantiTag, call the reader and writer through single-letter methods such as g(), l(), F(), K(), M(), i(), h(), s() and m(). Nobody can tell what they do without checking elsewhere. The adapters should use the readable Moshi method names so they can be reviewed and maintained, with behaviour left unchanged.

The XhnRmtZhuantiTag adapter reads a JSON object key by key. Option index 0 fills tagID, another index fills tagName, and -1 skips the name and value of an unknown key. It then creates an XhnRmtZhuantiTag and assigns only the keys that were present, so a missing TagID keeps the instance's default. On write it emits TagID and TagName in that order, and it throws NullPointerException on a null value. All of this depends on terse calls whose meaning has to be inferred from where they appear. From their positions, g/i map to beginObject/endObject, l to hasNext, F to selectName, K/M to skipName/skipValue, and h/s/m to beginObject/name/endObject on the writer.

I'll swap each call for its named equivalent one-for-one and leave the control flow, option indices and field handling alone, so behaviour stays identical. The sibling adapters (ShowCategory, XhnRmtVideoChannel, SectionItemData, MediaAudioData) use the same pattern and get the same renaming. I still need to check that every renamed method exists on the JsonReader and JsonWriter in use. Tests should round-trip an object, confirm an unknown key is skipped, and confirm a missing TagID keeps its default.